The "Last viewed" page shows the right videos but in no particular order. The list of recently viewed tracks is meant to run newest first, so the video watched most recently should be at the top. Today the rows come back in whatever order the media store returns them, so a video watched a moment ago can end up below an older one. The page should list recently viewed videos in the order they were viewed, newest first. When nothing has been viewed it should still work without errors.

MainLastView builds its loader by first querying the recently viewed track ids, newest first, and joining them into a comma-separated string such as "12,7,3". It then asks the media store for videos whose _ID is IN that list. It passes no sort order, so the newest-first order of the list is lost and the grid shows rows in the provider's own order. Putting the ids in the IN clause in a certain order does not order the results.

I plan to build a sort expression from the same loop that builds the id string: a CASE on _ID with one WHEN id THEN position branch for each row, using cursor.getPosition() as the rank. Ordering by that CASE gives the rows back in list order without a second query, and it avoids reordering the cursor by hand in the adapter. If there are no ids the order string stays empty, so I pass a null sort rather than "CASE _ID END", which is not valid SQL. The ids come from our own track_id column, so putting them straight into the expression matches how the where clause already uses them.

Alongside this, DBFragment is getting a stored mLoaderId and an onDestroyView that destroys that loader. So here I keep the id from getLoaderId() in mLoaderId before restartLoader, in the same way as Favorite and MediaByCategory. A test should play "beach", then "mountain", open Last viewed, and check that mountain appears above beach.